The trace-event identifiers that call sites pass to TraceReporter.report live in a class named TraceEvent2. It sits next to TraceEvent, and the name says nothing about what it holds. Readers confuse the two, and the "2" suggests it is a newer version of TraceEvent or a replacement for it, which it is not. Callers should refer to these ids through a name that says they are event ids, so the intent is clear at every reporting site. Reporting behaviour must stay exactly the same: the same events, labels and extra parameters.

Today, fragments, views and listeners import com.jaltalor.platform.trace.TraceEvent2 and pass constants such as READ_ALBUM_DETAIL_WORKS, READ_ALBUM_DETAIL_RECORD and READ_ALBUM_DETAIL_RANK to TraceReporter.report. They pass a label or null, plus Pair extras such as id and title. Several of these files also import TraceEvent, so TraceEvent and TraceEvent2 appear side by side. Nothing in the name says that TraceEvent2 is the holder of event ids. That ambiguity is the whole problem. Runtime behaviour is fine.

I want a plain rename of the holder to TraceEventId, with every reference updated. A typealias or a deprecated TraceEvent2 kept as a forwarding shim is possible, but it would leave both names alive and the confusion would go on. The references are mechanical, so a straight rename in one sweep is cleaner. Merging the ids into TraceEvent might also look tempting because the names are so close. I don't know how TraceEvent is used, and folding the two together would widen the change well beyond a rename, so I keep them separate.

Every call site keeps its constant name, the label argument (null or the button text) and its Pair extras unchanged, so the reported data is identical. That holds in this album-detail fragment and in the tag tab listener, the ORT hot and week-plan views, the search-result track fragment, the voice search fragment and the growth base fragment. Java and Kotlin callers both need their imports changed. In files that also import TraceEvent, that import stays as it is. Further callers probably exist elsewhere in the project, so I'll search the whole codebase for TraceEvent2, including any Java static imports, and rename the declaring class itself. If any reflection, proguard rule or string refers to the class name, it needs a look as well.

Compilation is the main check: any reference I miss fails the build. Beyond that, a test that captures TraceReporter.report calls could confirm that clicking the album-detail record button still reports READ_ALBUM_DETAIL_RECORD with the button text and the id and title pairs.